The TileMap render path is cluttered with local variables that only alias the `graphics` parameter: `target`, `sceneGraphics`, `overlayGraphics` and `sparkGraphics`. Each is assigned once from `graphics` and never reassigned. A reader has to check every time whether one of them points at a different surface, such as an offscreen buffer or a separate overlay layer, and none of them does. I want the method to draw through the one graphics object it receives, by its real name. Rendering should stay exactly as it is. The point is that the code should stop suggesting layering that does not exist.

The rendering method in TileMap takes a `graphics` parameter and, at four points, copies it into a new local: `target` before the four-quadrant blit of the wrapping scroller buffer, `sceneGraphics` before the y-sorted merge of `lowerSprites` with `Game.instance.actors2`, `overlayGraphics` inside the `mode != 0` branch that draws the backdrop bands and `upperSprites`, and `sparkGraphics` inside the `sparkEnabled` block. None of them is reassigned, so every draw call already goes to the same object. The names suggest separate targets, but they are not.

That is a readability trap. Someone changing the overlay or spark code could reasonably think `overlayGraphics` is an independent surface. They might assume its clip state is isolated from the scene pass, when `setClip` on it changes the same object the scene used. Using `graphics` everywhere makes this clear. The `setClip(0, 0, Game.screenWidth, Game.screenHeight)` in the overlay branch and the `setClip(0, 0, viewWidth, viewHeight)` in the spark loop then visibly act on one shared context.

I could instead keep one alias with a better name, or introduce real separate surfaces. The second would change behaviour and is not what anyone is asking for. A renamed alias would still leave the "is this different?" question open. Dropping the aliases is the smallest change that removes the ambiguity. The `current` and `view` locals for the scroller also alias each other, but they concern the scroller rather than the graphics context, so I will leave them for now.

Behaviourally nothing should move. Call order, arguments, clip calls and the anchor value 36 used for upper sprites all stay the same. The sprite/actor merge, including the `--spriteIndex` re-check after painting an actor, keeps its exact control flow; only the argument expression changes. The spark block still resets the clip inside the loop for each spark, and its respawn logic stays as it is. One small thing is the empty first line left at the top of the `sparkEnabled` block. It is harmless, though I might tidy it.

Game's place-name banner has the same pattern, where `gfx` aliases `g`, and it gets the same treatment so the two render paths read alike. I should search the rest of the project for other single-assignment aliases of a Graphics parameter. I won't claim they exist without looking.

Since this is a pure refactor, the test I want compares rendered output. I would render a map frame before and after, with `mode` both zero and non-zero, `sparkEnabled` on and off, and a mix of lowerSprites and actors at equal `pixelY`, then check the output is identical. The equal-`pixelY` case matters because it exercises the tie-break on `pixelX`. If frame capture is not practical, a recording Graphics stub that logs the order of calls and their clip rectangles would pin the same thing down: the same calls in the same order on the single context.